The home screen's click handler is bound to hard-coded numeric resource IDs. These numbers stop matching the real views whenever the resource table is regenerated, so taps on the header, search, city, scanner and chat entries can silently do nothing. The bindings should follow the named views.

Right now HomeActivity's onClick is registered through @OnClick with twelve literal integers. The build tool assigns those values, and they shift whenever resources are added or reordered. A stale number binds to the wrong view or to none, and nothing reports it. Because the switch on view.getId() only runs when isAnimation is false, a missing binding just looks like an unresponsive control. I am replacing the literals with the matching R.id names: rl_home_chat_reword, rl_home_chat_recommand, ll_peigou, rl_tuliao, rl_home_top, ll_home_actionbar_search, ll_home_cityname, et_home_search, rl_home_chat, btn_home_scaner, rl_home_chat_new and acvp_home_header_ad. That way the compiler ties each binding to a real view. Keeping the numbers with a comment would still break on the next resource change.

I keep the count at twelve and leave the isAnimation guard alone. The case labels inside the switch still need a look, to confirm they use the same constants and cover every bound view. Similar literal IDs in other activities are being cleaned up alongside this. A test should tap each of the twelve views on the home screen and check that its branch runs.